In the news list screen, the field that holds the value for the feed URL's `ceid` query parameter is called `str_ned`, and the log tag echoes that name. Nothing in the name ties it to `ceid`. The field should be named after the parameter it fills, so readers and anyone scanning logs can connect it to the URL without guessing. Runtime behaviour should stay exactly as it is.

Right now the activity takes `str_country`, lowercases it into `str_ned`, uppercases it into `str_gl`, and stores the language in `str_hl`. It then formats these into the Google News RSS search URL as `hl`, `gl` and `ceid`. The existing comment already says that ceid takes the lowercase code, but the field is named `str_ned`, and the meaning of that name is unclear. It also breaks the pattern the other two fields follow, where `str_gl` and `str_hl` match their query parameters. Renaming it to `str_ceid` makes all three consistent.

This is a pure rename. I update the declaration, the assignment, the `Log.e` call and the `String.format` argument together. The log tag becomes "str_ceid:- ", which is the only output that visibly changes. Argument order in the format call stays the same, so the URL still comes out as hl, gl, ceid with identical values. The field is private, so no other class should reference it, though I'll let the compiler confirm that nothing else uses the old name. No test is really needed beyond checking that the logged URL is unchanged for a known country and language pair.